The search screen does not work against the rest of the app and the support library. It still calls action bar, search view, pager adapter and listener methods by short names that do not match the real APIs, and it imports the analytics logger and completion listener from old packages. It also shows wrong results: hits appear and then vanish, or old hits stay visible after a new search. The screen should build against the current app classes and show each search's hits correctly, with the list and grid cleared only when a new search starts or the query text changes.

Right now the search activity calls methods whose names mean nothing against the support library. It uses `A`, `u`, `w`, `y`, `s` and `v` on the `ActionBar`, `b0` on the `SearchView`, `d`, `f` and `t` in a class extending `d0_2`, and overrides `a` and `b` on the query listener. It also imports a pair type `k_2`. I don't know why these names are there. I replace each one with the support library name that fits its use: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setElevation`, `setCustomView`, `setDisplayShowCustomEnabled`, `setQuery`, `getCount`, `getPageTitle` and `getItem`, with `FragmentPagerAdapter` and `Pair`. The arguments stay the same apart from the home-as-up drawable id, so behaviour should not change. The navigation activity gets the same treatment, so I keep the two consistent, including the `ic_action_back` drawable id.

The app-side names have moved as well. `AnalyticsLogger` now lives in `app.zalvovex`, and its screen calls are `logMenu`, `logMenuStart` and `logMenuEnd`. The navigation activity already uses the same start/end pairing. `CompletionListener` is now in `app.callback`, with `onComplete` and `onPageHits`. The callback the activity implements is `onResult`. `ColumnCalculator` exposes `computeWidth`. On the shared manager, the getters I call become `setSearchQuery`/`getSearchQuery`, `getBookRoot`, `getSearchResult` and `getReader`. I still need to check each of these against the real declarations, because a wrong guess only shows up at compile time. The keyboard delay currently receives `uiHandler`, which is probably not a delay value. I pass `mediumAnimTime` instead, and I need to confirm that `showKeyboardDelayed` takes a time there.

The real behaviour bug is in `SearchPagerAdapter`. `clearResults` calls `refresh()` on both fragments directly, then posts `refreshViews`, and that runnable calls `clear()` and `clearPages()`. `showResults` posts the same runnable after adding a batch. So every batch of hits is wiped on the UI thread right after it arrives. When a search starts, the views also refresh before the data is emptied. The fix is to swap the two roles. `clearResults` empties the data immediately, and the runnable only refreshes the views on the UI thread. I keep that split rather than doing everything inside the runnable. `onPageHits` probably runs off the main thread, so only view work should be posted. The data must already be empty before the new search task starts, because search() depends on that ordering.

Some edge cases stay as they are. `clearResults` still assumes both fragments exist, and search() still documents that it throws otherwise. `onQueryTextChange` clears on every keystroke. Restoring a query through `setQuery(query, true)` submits it straight away. I also fix the `showResults` comment. The grid gets one page per call, and the list should collect this batch's hits rather than be replaced. That only holds if `setItems` on `LinearPageFragment` appends, so I need to check it.

Other callers need the same renames. The navigation activity's page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Any other implementor of the completion listener or the result callback has to follow too.

A test should pin down three things. First, two `onPageHits` batches followed by `onComplete(0)` leave both batches visible in the list and the grid. Second, changing the query text empties both. Third, starting a new search shows none of the previous hits. A smaller check should confirm that losing window focus during a search does not end the analytics screen, while losing it afterwards does.